Calling a shop API such as loadCoinBalance before the SDK has been started currently fails inside KakaoContextService.phaseInfo() with "Kakao settings not read yet: no context". The call should reach the server and report its normal error, like "nobody logged in yet", and then work normally once the SDK is started.

Today phaseInfo() reads the phase lazily from CoreManager.getInstance().getContext(). Before the SDK's start nobody has handed CoreManager a context, and initialize(context) has not run either. So an early shop call throws IllegalStateException instead of reaching the server. The manifest meta-data doesn't depend on the SDK being started. Any Context of the process can read it, so falling back to ActivityThread.currentApplication() when the SDK's context is null is enough. I keep the SDK's context first so nothing changes once it is set. The existing throw stays for the case where even the application is unavailable. I'll also update the class comment to mention this third source.

A test should run in a fresh sandbox where the protocol class is not loaded yet. It should call loadCoinBalance before CoreImpl.start and expect the server's 3002 code. It should then start, log in, and check that the call succeeds and the hosts match production.